In the hazard result screen, the red used for the highest risk level ("极高危") is written three times as a parsed hex string. That makes the intent harder to read and is inconsistent with the platform colour constants used elsewhere. The text should show exactly the same red, expressed in a clearer, uniform way.

Where the level resolves to "极高危", the activity calls levelText.setTextColor(Color.parseColor("#FF0000")). This happens in two switch branches for case 3 and again when complicationCount is non-zero. Parsing a literal string at runtime to get pure opaque red is noisy and repeats the same magic value in three places. Color.RED is the same ARGB value, opaque with full red and nothing else. So swapping each call for the constant keeps the displayed colour identical and makes the meaning plain. The Color class is already imported here, since parseColor comes from it, so no import changes.

I'm not extracting a local constant or a colour resource. The framework constant already names the value, and a resource would mean touching layouts or the context lookup for no benefit. This fits the broader cleanup toward named platform constants in nearby activities. Behaviour is unchanged, including the delayed save-prompt logic that follows. A test only needs to confirm that levelText's colour is still pure red for case 3 and for a non-zero complicationCount.